Ad playback callbacks no longer match the player listener contract. The contract now guarantees non-null MediaPlayer and string arguments to onPrepared, onInfo and onError, so implementations still declaring nullable parameters don't compile. There are also two behavioural faults in the ad callbacks. When an ad is skipped, the code reports the image-impression URL as an asset-loaded event instead of reporting a skip. The click handler passes a tracking URL to the tracker even when the response has none. Skip and click tracking need to be correct so ad metrics are reliable.

AdPlayerCallbacks implements PlayerListener with nullable parameters on onPrepared, onInfo and onError, and forwards them to AdPlayerEvents.reportInfo and reportError. The sibling listeners are moving to non-null MediaPlayer and String parameters and to AdPlayerEvents in the media package. So this class has to take the same non-null signatures or it stops overriding the interface. I only change the parameter types. The bodies keep calling reportInfo and reportError with the same arguments, and that should now line up with the non-null reporting API. Whether that API really expects non-null strings still needs a look.

Two behavioural problems are tangled in here. onSkip reads response.imageImpressionTrackingUrl and calls adTracker.sendAssetLoadedAction. That reports a skip as an impression or asset load, which inflates one metric and drops the other. It should read skipTrackingUrl and call sendSkipAction. I keep the existing early-return-on-null pattern, so a response without a skip URL just sends nothing. The click path passes response.advertisementTrackingUrl straight into sendClickAction. That value is probably nullable, so I guard it with a let and skip the click ping when it is missing, while still calling openLink(url). I prefer this to falling back to some other URL, because a wrong ping is worse than none.

Both branches of the mode switch do the same thing, so the fix goes into both. Folding them together is a separate cleanup. Tests should check three things. A skip with a skipTrackingUrl sends exactly one skip action and no asset-loaded action. A skip with a null skipTrackingUrl sends nothing. A click with a null tracking URL still opens the link but sends no click action.